The RecyclerView adapters in app.ui check for nulls through calls to a4.f_2.l and a4.f_2.m. The names say nothing about what these calls do. In FilterAdapter3 and its sibling adapters, a reader has to go and look up the helpers to learn that one guards a value returned by an expression and the other guards an incoming parameter. The null checks should read as what they are: the standard Kotlin runtime checks for not-null expression values and not-null parameters, keeping the same messages. That makes the adapters easier to read and maintain, and keeps them consistent with each other.

Today FilterAdapter3 guards its values with two helpers of unclear names. a4.f_2.l is applied to results: the ImageView, CardView and TextView that TagViewHolder looks up with findViewById, and the inflated view in onCreateViewHolder. a4.f_2.m is applied to inputs: the onTagChangeListener in the constructor, and the holder and the FilterListItem in onBindViewHolder. Each call passes a label such as "itemView.tagNameTV", "listener" or "holder". The split matches Kotlin's two checks. l pairs with Intrinsics.checkNotNullExpressionValue and m pairs with Intrinsics.checkNotNullParameter. I'll keep the labels exactly as they are.

The fix is to import kotlin.jvm.internal.Intrinsics and call those two methods directly, with each call swapped for its match. I considered renaming or wrapping a4.f_2 in the project instead. That would still leave a local indirection that every adapter depends on, while Intrinsics is the library the semantics come from and is already on the classpath. The sibling adapters (UserSelectAdapter, SpeakerAdapter4, ContactAdapter2 and others) receive the same treatment, so the whole package reads consistently.

Some things stay as they are. The androidx.recyclerview.widget.f_2.a inflate helper in onCreateViewHolder is a separate concern, so I'm not changing it. The adapter also calls checkNotNullParameter on filterListItem, which comes from a list lookup rather than being a parameter. That only affects which exception message would appear. I'm keeping the mapping one-to-one rather than reclassifying calls, so the behavior stays identical. After the swap I should check whether anything still references a4.f_2, and if nothing does, remove it in a later step. I also need to confirm that both Intrinsics methods exist in the bundled Kotlin stdlib version.

For tests, the main point is that behavior doesn't change. Constructing FilterAdapter3 with a null listener should still fail fast and name "listener". Binding with a null holder should report "holder". A layout that lacks R.id.tagNameTV should surface "itemView.tagNameTV" when TagViewHolder is built. The exact exception types and message formats come from the Kotlin runtime, so a test should assert on the names carried in the messages rather than on the full text.